The About screen is the last screen in the settings area still built on its own dedicated layout. Settings, language and the privacy policy screens use the shared layouts and bindings from the app module, with a common header bar. About should move to the shared two-text layout with that same header. Nothing the user sees should change: the header reads "About", the right header icon stays hidden, the version line reads "1.0.3", the left icon goes back, and tapping the policy text opens the privacy policy. The "view_about_app" analytics event must keep firing as before.

Today `AboutActivity` extends `BaseActivity<ActivityAboutBinding>` and imports the binding from the `databinding` package. In `setupListeners` it sets `includedPanel.titleView` to the about string and hides `includedPanel.ivRight`. It writes the version string plus " 1.0.3" into `subtitleView` and logs "view_about_app". In `setupViews` it wires `includedPanel.ivLeft` to `onBackPressed` and `tvPolicy` to `navigateTo(PolicyActivity.class, null)`. The sibling activities now use bindings from `app.databinding` with a shared header whose parts are `textOne`, `imageOne` and `imageTwo`. About is the odd one out, and it probably blocks retiring the old per-screen layout.

The plan is to switch the type parameter, the inflate lambda and every cast to the shared two-text binding, then map the fields one for one. The header include becomes `controlBar`. Its title becomes `textOne`, the left icon becomes `imageOne` and the right icon becomes `imageTwo`. The policy link becomes the top-level `titleView`, and `subtitleView` keeps its name. Reusing the same header ids as `LanguageActivity` keeps the screens consistent. I leave the explicit casts in place so nothing beyond the binding type changes.

One name needs care. In the old binding, `titleView` was the header title inside the include. In the new one, the top-level `titleView` is the clickable policy text, so I must not set the about string on it by habit. I still need to check that the shared layout's XML really has `controlBar`, `titleView` and `subtitleView` with the expected view types. I also need to check whether anything else still uses the old about binding before it can go.

A test should pin down several things. The header shows the about string. `imageTwo` is invisible. The subtitle reads the version string followed by " 1.0.3". Clicking `imageOne` goes back. Clicking `titleView` starts `PolicyActivity`. "view_about_app" is logged once for each call to `setupListeners`.